In the GdtNativeAdLoader unified native ad path, the local holding the application context carries a stray numeric suffix. That makes the loading method harder to read. It should have a plain descriptive name, and loading must behave exactly as it does now.

When the express branch doesn't apply, the loader takes `context.getApplicationContext()` into a local named `applicationContext2`. It then builds a `NativeUnifiedAD` from it, using the four-argument constructor with `this.loader.getAdm()` under server bidding and the three-argument one otherwise. The "2" suffix means nothing and suggests a second context where there is only one. I'll rename the local to `applicationContext` and leave the call and constructor choice untouched. That keeps this a readability change with no behavioural effect.

The one thing to check is scope. The express branch ends in a `return` and probably declares its own context local inside that block. If a variable called `applicationContext` already exists at method scope, the new name would collide, so I need to confirm it's block-local before settling on it. Nothing outside this method should change. A test only needs to confirm both bidding and non-bidding paths still construct the unified ad with the application context.